When the subscription update request fails, nothing is recorded, so failures pass silently and are hard to trace. Failed updates should be logged with the HTTP status code and the purchase token involved. The success path should keep saving the returned data as it does now.

Today PurchaseRequest overrides onSuccessResult but not onErrorResult. When data is non-null, it wraps the data in an ActionDispatcher with case 9 and runs it synchronously through BelsatroRealmHelper.transaction. Errors fall through to whatever BelsatroWebRequest does by default, which probably logs nothing specific to the token. I'll add an onErrorResult override that calls logError with "UpdateSubscription failed[%d] for token[%s]", the statusCode and purchaseToken. Like onSuccessResult, it will be final. It only logs and does not retry or change any stored state.

The dispatcher classes are being reworked to implement both Realm.Transaction and BelsatroRealmHelper.BelsatroTransaction, as CallbackDispatcher now does. ActionDispatcher probably does the same, which would make the transaction(...) overload ambiguous. I'll cast explicitly to Realm.Transaction so the same void, synchronous overload is chosen as before, rather than changing the helper's signatures. A test should check that an error response produces one log line containing the status code and token, and that no realm transaction runs on error or on null data.